When the FTP server refuses an upload, for example because the account has lost its write permission, the app still treats the recording as uploaded. With "delete after upload" enabled, it then deletes the local motion recording, and that footage is lost. A refused transfer should count as a failed upload so the local file stays on the device. This matters because users rely on the local copy whenever the remote copy never arrived.

In the upload path in WebCamApplication, the code sets passive mode and binary file type, then calls ftpClient.storeFile. It sets ftpUploaded to true as soon as that call returns without throwing and ignores the boolean result. A server that answers the STOR with a refusal does not cause an exception. storeFile just returns false, yet the flag still says the upload succeeded. Whatever acts on ftpUploaded, probably the delete-after-upload step, then removes the local file. The fix is to assign storeFile's return value straight to ftpUploaded instead of hard-coding true. I prefer this to catching more exceptions or checking reply codes by hand, because the client already reports a refusal through that boolean. The "upload successed" log line still fires unconditionally, which is misleading, but it does not affect behaviour.

The test in MotionRecordingTest should reproduce a refusal. It enables delete_after_upload, turns off SMTP notification, and records one motion file. It then saves a BaseUser named "cam" over the existing account, with the same password and home but no write authority. It feeds still frames until the server statistics show one login and no open connections, which means the attempt has finished. After a short sleep it asserts that exactly one motion file remains and that it is not empty. That pins down that a refused STOR no longer deletes the recording.